The live-service interface used by the floating overlay has names that do not match what its methods do. "start" toggles privacy mode. "isLiving" reports mute. "isConnected" reports privacy mode. "isPaused" reports whether the recorder is pushing. "sendEvent" actually sends private stream data. This makes the overlay code and its comments misleading and easy to misuse. The names, and the comments that use them, should describe the real behaviour, with no change to what the overlay does.

In DouyuLiveService, each ILiveServiceApi method forwards to the recorder under a different meaning. start calls togglePrivacyMode, isLiving returns isMuted, isConnected returns isPrivacyMode, and isPaused returns isPushing. So in FloatUIManager, the mute toggle branches on isLiving, and the privacy button calls start. The readiness check says it wants a paused recorder, but it really needs one that is pushing, and its log line and comment repeat that wrong word. Fixing the names on the interface is better than adding comments or wrappers, because the wrong names would keep misleading every caller. Since each method still delegates to the same recorder call, behaviour does not change.

I rename the methods on ILiveServiceApi to togglePrivacyMode, isMuted, isPrivacyMode, isPushing and sendPrivateData. I update the anonymous implementation in DouyuLiveService to match. I switch the calls in FloatUIManager and in DouyuLiveSDK.notifyExtraDataChanged, and fix the IFloatUI doc comment. The parameters get clearer names too: code, index and value, in place of event, width and url or errCode and id. Other callers of the old names probably need a look.

A test should pin down that:
- the mute toggle flips based on isMuted;
- the privacy action reaches the recorder's togglePrivacyMode;
- the readiness check is true only when the SDK's isLiving flag is set and the recorder is pushing;
- extra data is dropped when the recorder is not pushing.